On the replay list screen, failures pass silently. If loading the replays fails, or the request to make a replay private fails, the user gets no feedback: the list just doesn't appear or doesn't refresh. Users should see a short, generic error message when either of these requests fails, so they know something went wrong and can try again.

In ReplayListFragment, two Rx chains end in subscribe calls whose error lambdas are empty. One collects the replay pages into a list and calls show(it). The other sends the SetPrivateReplayRecordCommand and then calls load(). Both observe on the main thread and are tied to the view lifecycle with AutoDispose. When either request errors, the empty handler swallows it, so the screen stays stale with no hint why. The fix is to fill those handlers. The project already has ToastUtil.toast and StringUtils.getString, and I'll use them with R.string.common_error. That keeps the message consistent with the rest of the app and avoids building a new error view for this one screen.

Since observeOn puts the error callback on the main thread, showing a toast there is fine. AutoDispose disposes the chain when the view goes away, so no toast should fire after the view is destroyed. The toast needs no Context here, which suggests ToastUtil uses an application context; I still need to check that. I'm not adding retries or per-error messages. A test should fail each request and check that the common_error toast appears, and that success still calls show or load.